The player abstraction now exposes the data source as an assignable property and the duration as a method call. The player handler still uses the old forms, so it no longer builds. It needs to work against the updated player API without changing playback behaviour.

The handler creates a player and, in two places, calls `setDataSource(url)` followed by `prepareAsync()`: once in the retry path after nulling and recreating the player, and once in the normal start path. In the buffer listener it passes `iPlayer.duration` to `onUpdate` along with the buffered second. With the player interface reshaped, `dataSource` is probably a Kotlin `var` now, so the setter-style call no longer resolves. Duration is probably a plain function rather than a property, so property access fails.

The fix is to follow the interface exactly as it now stands. I assign `it.dataSource = url` and call `iPlayer.getDuration()`. I am not adding shims on the interface to keep the old names, because that would leave two ways to do the same thing. Ordering stays the same: the source is set before `prepareAsync()`, and `onUpdate` still receives `(second, duration)`. Other implementations of the interface and any other callers still need a look for the same two spellings. A test should check that starting and retrying both set the URL before prepare, and that buffer updates report the player's duration.